The distribution-from-scan list screen is hard to read and maintain because it calls library and model members through cryptic short names: the back-arrow drawable is configured with `c(-1)` and `e(1.0f)`, the scan button is toggled with `s()` and `k()`, and the date picker is limited with `r3(...)`. Model fields are also read through explicit `getX()` calls instead of Kotlin property syntax. Please rewrite these to use the libraries' readable public members and idiomatic property access, keeping the screen's behaviour exactly as it is. The aim is to make future changes safe and reviewable.

This activity works, but several calls are unreadable. In `initView` the `DrawerArrowDrawable` is configured with `c(-1)` and `e(1.0f)`. The scroll listener calls `fab_scan.s()` when the list goes idle and `fab_scan.k()` otherwise. The date picker is capped with `dpd.r3(Calendar.getInstance())`. It is unclear what these names mean, and nobody can review them without looking up the library. The same readability problem shows up more mildly wherever the code reads bean fields through explicit getters, such as `getTotalPackageNum()`, `getConsigneeName()`, `getWaybillNum()` and `getPdaNumDetailEntityList()`, where Kotlin property syntax is the norm.

From the call sites, the intent is clear enough to map. The drawable gets a white colour, since -1 is all bits set (opaque white), and full progress, which draws it as a back arrow. So I set `color` and `progress`. The FAB calls are show-when-idle and hide-while-scrolling, so they become `show()` and `hide()`. The date picker call sets the latest selectable date to today, so it becomes `setMaxDate`. For the beans, I switch each getter to its property form: `totalPackageNum`, `consigneeName`, `consigneeMobile`, `consigneeAddress`, `waybillNum`, `packageNum`, `expectWaybillNum`, `expectPackageNum` and `pdaNumDetailEntityList`.

I considered leaving the getters alone and only fixing the short names. A sibling screen, `OutputScanListActivity`, gets the same treatment in this sweep, though, and `DistributionFromScanActivity` moves to `info.voicePrompt`, `info.inventoryLocation` and `soundPoolUtils` too. Doing the whole file at once keeps the style consistent. I will not restructure any logic here. The task is readability, and behaviour must not drift.

That means every edge case has to survive unchanged. The item click still compares `totalPackageNum` against "0" via `TextUtils.equals`, so a null item still counts as "not equal" and proceeds. The consignee fields are still added as possibly-null values. The popup title still falls back to "" when the name is null. The route is still read from `et_route` at tap time. In the list callback, both count labels still update before the empty check, and a refresh with a null or empty list still shows the empty state and returns early. Load-more still adds rows only if the list is non-null. Load-more is still disabled when the size, with null treated as 0, is below 20. Property access on a Java getter returns the same platform-typed value, so `isNullOrEmpty` and the safe calls behave as before. In the other screen, one spot needs care: inside `RecyclerView.run`, a bare `getAdapter()` would resolve to the RecyclerView's own adapter, so it has to be qualified with `this@OutputScanListActivity`. I should check this file for similar receiver shadowing, but none of the calls here sit inside a scope function whose receiver defines the same name.

Other screens using the same drawable, FAB and date-picker calls probably need the same sweep. I will look for remaining short-name calls across the project rather than assume this is the last one.

A test should drive the list the way a user does. After login, the list loads three rows, and the labels read "1/2" and "3/4". Entering route "R01" narrows it to two rows, and the first row shows "王强" and "1/2". Tapping that row opens the package popup with "PK1001" and "JP-A-01". Clicking `fab_scan` then launches the scan activity. That covers the count labels, the route being read at tap time, the popup title path and the FAB wiring. All of these except the FAB wiring go through the renamed members.